In the round tests, the test where the player leaves while a kong is offered writes its own wait condition. That wait checks the pass button rather than the readiness flag the other offer waits use, so the test can act before the buttons are up. It should wait on an offer the same way everywhere.

Today `offered(button)` waits until it is our turn (`g.turn == 1`), the given button's state is 1, and `button_State[4]` is 1. The game sets index 4 last, so this confirms the buttons are up. Then it taps. The leaving-while-a-kong-is-offered test cannot use it because it must not tap the kong. It has to tap elsewhere to leave. So it inlines its own `h.until`, which checks `button_State[PASS]` instead of index 4. Unless PASS happens to be 4, which I'd need to check, that condition can pass before the game has finished raising the buttons, and the leave taps could race the UI.

The smallest fix is to split the wait out of `offered` into `awaitOffer(button)` with the same condition and the same 10000 timeout, keep `offered` as wait-then-tap, and have the kong test call `awaitOffer(KONG)`. I considered adding a "don't tap" flag to `offered`, but that reads worse at call sites. Other callers stay unchanged. The kong test should still reach the offer and end the round after the three leave taps.